Calling setAttrValue with a value equal to the current one on an unresolved proxy returns silently, when it should resolve the proxy through the callback or throw UnresolvedProxyException like any other setter call. The setter needs to treat proxies the same way whatever value is passed.

At present, setAttrValue(double) compares this.attrValue with the argument first and returns early when they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy, an equal value therefore skips the proxy guard completely. It neither tries the callback resolution nor throws. A different value on the same proxy does try the callback or throw, so the result depends on a stale field value. The fix is to move the proxy guard ahead of the equality shortcut. I keep the shortcut rather than dropping it, because writing and notifying an unchanged value would be wasteful, and the listener probably expects a notification only on an actual change.

NaN still never equals itself, so it keeps going on to write and notify. The comment has to change to describe the new order. Tests should cover three cases. An equal value on an unresolvable proxy throws UnresolvedProxyException. An equal value on a proxy that resolves through the callback returns without notifying. An equal value during isResolvingProxy() returns quietly.